On the login screen, the password is a numeric PIN, but tapping the password field brings up the full soft keyboard. That is awkward on a waiter's terminal. Tapping the field should open a numeric pin pad instead. Digits typed on the pad should fill the password so the user can log in as usual.

Right now `etPassWord` in the `Login` activity is a plain field, so touching it shows the system keyboard. The project already has a `PinPadDialog` in the modal package, and it probably writes its result back into the password field. The test expects that: after OK, the field holds "1234" and the dialog is gone. I still need to check how the dialog finds the target field. I'll hook the field's touch rather than its click. Returning true from the touch listener consumes the event. That keeps the view from taking focus and raising the soft keyboard. Showing the dialog only on `ACTION_UP` avoids opening it twice for one tap.

The listener goes in the same setup block as the other bindings, before `btnSetting`. The test should pin down several things. A DOWN/UP pair on `etPassWord` opens a dialog tagged "PinPadDialog". Typing 1, 2, 9 and then one backspace shows "12". `btnC` clears the entry. Entering 1234 and pressing OK fills the field and dismisses the dialog. Pressing login then leads to `MainMesero`.